The app loads images through an in-house `ImageLoader` wrapper and dispatches events through its own bus classes. Some screens use `image.ImageLoader`, others `loader.ImageLoader` or `app.image.ImageLoader`, and the bus classes vary the same way. These should be replaced by the standard Glide and greenrobot EventBus libraries so there is one consistent, maintained implementation. Screen behaviour must stay the same.

Here the activity imports `image.ImageLoader` and `bus.EventBus`. When the baike info carries a non-empty `getImage_url()`, it calls `ImageLoader.with(this).load(url).into(baikeImageView)`. That chain has the same shape as Glide's API, so the swap here is only the import plus a rename to `Glide.with(this)`, and the empty-URL guard stays as it is. For the bus, the class is already named `EventBus`, so pointing the import at `org.greenrobot.eventbus.EventBus` should leave any `getDefault().post(...)` calls elsewhere in this file compiling as they are. I still need to check that they only use methods greenrobot provides.

The same migration has to reach every other screen. That includes the other `ImageLoader` packages, `ImageRequestOptions` (which becomes `RequestOptions`), `MessageBus` and `AppEventBus`, and the `BusSubscribe` annotation (which becomes `@Subscribe`). Subscribers that rely on `ThreadMode.MAIN` need the greenrobot enum. The build probably needs the Glide and EventBus dependencies, which I still need to confirm. A test should check that the baike image loads when a URL is present and is skipped when it is empty, and that posted events still reach subscribers registered on the new bus.